Several helpers this activity depends on have names that say little or mislead: the share provider's two setters are each a single letter, the cache service's operations have vague names, the preference getter hides that it returns a default play mode, and the two track-info runnables' names seem to describe each other's jobs. These collaborators are being renamed so the code reads correctly. The main radio list activity must keep compiling and work exactly as before: same downloads, progress resets, deletions, sharing, play mode and track-info messages, only through clearer names.

This activity reaches into several collaborators whose names are being cleaned up. It checks whether a track is cached with `audioCacheService.getCacheFilePath`. It queues downloads with `download(uri, false, true)` or `download(uri, false, false)`. It resets playback progress with `updateEntry(uri, 0)` and removes a cached file with `delete(uri)`. The share action provider is set up through two overloads both called `a`, one taking the history file name and one taking the intent. The play mode is read with `PodcastPreferences.getPlayMode`, and the action bar is set up with `ActionBarHelper.configure`. None of this is wrong in behaviour, but a reader cannot tell from `a(...)` or `updateEntry(...)` what happens, and the names hide intent.

The cause is naming alone, so the fix for this file is to follow the new names one to one: `getFilePath`, `requestDownload`, `setProgress`, `deleteCache`, `setDisplayOptions`, `setShareHistoryFileName`/`setShareIntent` and `getDefaultPlayMode`. Every argument stays exactly as it is, including the two boolean flags on each download request and the literal 0 passed when progress is reset. I deliberately do not fold the two nearly identical `setProgress` branches in the remove-from-playback handling into one. That would be a behaviour-neutral refactor but would mix cleanup with renaming, and this pass should stay purely mechanical.

The track-info path needs the most care. Today, in the branch that runs when fetching track info fails, the code clears `trackInfoTask` and `pendingTrackItem` and posts a `TrackInfoErrorRunnable` built with the activity and the saved item. The outer `else if (uiHandler != null)` branch posts a `ShowTrackInfoRunnable` built with the activity only. The names look crossed relative to what these spots do, and the runnable classes are being renamed to match their real roles. So after the rename the failure branch builds a `ShowTrackInfoRunnable(this, saveTrackItem)` and the outer branch a `TrackInfoErrorRunnable(this)`. The argument lists stay the same at each call site. What I must confirm is that each renamed class keeps the constructor and body its call site relies on, so the two-argument form still gets the item and the one-argument form still does not. Likewise `LocalTrackInfoCallback` becomes `TrackInfoCallback2` and must still take the activity and the saved item and be accepted by `AssetInfoTask`.

Other code has to move with this. `trackFileExists` stays a static, package-visible helper with the same signature, because `CacheUpdateTask` now calls `Radio86233.trackFileExists` directly instead of going through a synthetic accessor. That task already calls `requestDownload`, and switches to readable accessors on the playlist, the audio service, `AudioItem` and `CacheItem`. Those changes belong to the cache, preference, action bar and audio classes, so I should probably search the project for any other callers of the old names before I drop them.

Edge cases are mostly about not changing guards. `trackFileExists` still returns false for a null service, a null or empty URL, or a missing file. Each cache call is still guarded by `audioCacheService != null`, and the posts still require a non-null `uiHandler`. The share setup still only happens when the menu item is found.

A test should pin down behaviour rather than names. Starting a download from the context menu should queue the same URI with the same flags as before. Resetting a track should leave its cache progress at 0, and deleting should remove the cached file. The share menu should carry the intent from `createShareIntent` with the same history file. A failed track-info lookup should clear the pending item and show the same message as before, and the start-up play mode should match the stored preference.